The Companion in App depends on internal Kotlin runtime helpers (DefaultConstructorMarker, Intrinsics) and has an unreachable `return null` after a call that always throws. The accessor should fail clearly when the application isn't created yet, using only public APIs.

Right now Companion.getInstance() reads App.instance. When that is null it calls Intrinsics.throwUninitializedPropertyAccessException("instance") and then has a `return null` that the comment admits is never reached. The static Companion field is built through a public constructor that takes a DefaultConstructorMarker and just delegates to the private one. Both of those hooks come from kotlin.jvm.internal, which is not an API Java code should rely on. The marker constructor also means the field has to be created with a meaningless `null` argument.

I'll throw UninitializedPropertyAccessException directly from the public kotlin package, with a "lateinit property instance has not been initialized" message. That makes the control flow explicit and drops the dead return. The field can then use the private no-arg constructor, and the marker overload goes away. Neither Intrinsics nor DefaultConstructorMarker is still imported after that.

The static App.getInstance() still returns null, so only the Companion accessor throws. A test should check two things: the accessor throws that exception type before instance is set, and it returns the stored App after.